Test helpers that drive the app's use cases directly, such as signing in a user or fetching the orders list, block the test thread with runBlocking. Under Robolectric that thread is the main thread, so anything the app posts to the main looper in the meantime cannot run. The tests can stall or behave oddly. Such calls should let the main looper keep running while they wait, with a bounded timeout.

Today signIn in YolAppTest wraps RequestOtpUseCase, VerifyOtpUseCase and SaveAccountProfileUseCase in runBlocking. AppStartTest does the same with ListClientJobsUseCase and CreateAddressUseCase. It even calls runBlocking inside a compose.waitUntil predicate to poll ListAddressesUseCase. On Robolectric the test thread is the main thread, so blocking it freezes the main looper. Any work the app's code posts there during the call, such as a state update or a navigation reaction, waits until the block returns, and the suspension handling probably depends on exactly that. I want one shared helper that runs the block on Dispatchers.IO via async and waits with compose.waitUntil on isCompleted. waitUntil drives the main clock and looper while it waits, which runBlocking cannot. It takes a timeout of 30_000 ms by default and returns getCompleted(), which rethrows the block's exception, so a getOrThrow failure still fails the test.

The callers have to move to it. In AppStartTest the runBlocking import goes. The polling wait becomes a single call whose block loops with delay(200) until the address is Synced, so the polling itself stays off the main thread. The tests should confirm that sign-in, the suspended-account redirect to the phone screen and offline address sync still pass without stalling.